Two problems on the translation scene screen. A phrase with only one answer should show that answer alone, with the second answer slot left blank rather than holding leftover or wrong text. When a clip has finished and the user plays another, the old audio player should be released, not left open to pile up.

The scene test already checks a two-answer phrase (row 0, "Sign here, please." in operat_target_lang_2) and a row whose trans_operat_layout is GONE. It does not check a phrase with a single answer. The row-binding code probably fills both answer fields without clearing the second one, so a recycled row can show stale text, or a short answer array gets indexed past its end. The playback test stops once the first player has finished and trans_voice is GONE. Nothing says what happens to that player afterwards. I suspect a new MediaPlayer is created on each tap and the previous one is never released.

For the fix, binding should set operat_target_lang_1 from the only answer and set operat_target_lang_2 to empty text. Playing a new clip should release any earlier player first. The test should pin both behaviours. Row 2 shows "Yes, you can." with an empty second field. After tapping trans_play_video again, exactly two players exist and the first is in ShadowMediaPlayer.State.END.